The outline pick-up commit screen has several related faults. Tapping "select all" works backwards: the first tap unchecks everything but marks the state as all-selected, and the selected-order count is never updated. When several rows are committed, each row's request also carries every order from earlier rows, so waybills go out more than once. After a failed commit, the collected order lists are left filled, so a retry starts from stale data. Cancelling with nothing listed also reloads the data before showing "没有可取消数据". Selection, counts and submitted orders should match what the user picked.

The select-all handler branches on `!isCheckAll`. In that branch it sets the flag to true, zeroes `totalCheckNum`, shows the unchecked icon and unchecks every row. The other branch does the reverse. So the flag is always the opposite of what the screen shows. Neither branch touches `checkOrderNum`, so the 5000-order limit check later works from a stale count. I'll make the branch follow the current flag: if everything is selected, clear all and reset both counters to 0. Otherwise select all, set `totalCheckNum` to `showList.size()` and `checkOrderNum` to `orderList.size()`. That assumes `orderList` holds every order behind the visible rows, which I should confirm where it is filled.

The commit loop walks `checkList`. For each row it adds that row's orders to `checkOrderList`, trims past `MAX_COMMIT_NUM` when needed, then builds `PdaPostSaveBaseData` from all of `checkOrderList`. Since that list keeps growing, the second row's request repeats the first row's orders, and so on. I still need `checkOrderList` as the running total for the limit and for whatever `commitSuccess` does with it. So I'll leave it alone and build each request from the current row's own orders. In the branch that cuts `lastCheckList` at `MAX_COMMIT_NUM`, the request covers only `subList(0, MAX_COMMIT_NUM)`. In the last-row branch it covers `subList(0, num)`, where `num` is what is left under the limit after earlier rows. Those are views on the row's list. That is fine as long as the list is not changed structurally before the request is built, but I should check that nothing edits it afterwards.

On a failed commit, the event handler only shows a toast. `checkOrderList` and `commitList` keep their contents, so the next attempt adds on top of old entries. Both should be cleared on the exception path. In `cancelPickUp`, calling `prepareData()` on an empty list before the toast serves no purpose, so I'll just show the toast and return.

Tests should check several things. Select-all should alternate between all checked with both counts full and none checked with both counts zero. Committing two rows should send each request only that row's waybills. Near the limit, the requests together should total exactly `MAX_COMMIT_NUM` orders. After a failed commit, a retry should send no leftover entries.